Browser clients of the remote API fail when they send a password header, because the CORS preflight reply does not allow it. Lines added through the add-line endpoint can also be mis-typed when the type value carries stray whitespace. Concurrent add requests may interfere with one another. All three should work reliably.

The OPTIONS handler in RemoteApiServer answers preflight requests with Access-Control-Allow-Headers set only to Content-Type. A browser page that sends a password header therefore gets its preflight rejected before the real POST is ever made. The fix is to list password next to Content-Type. A wildcard would also pass these clients, but naming the header keeps the allowed set narrow and explicit.

In handleAddLine, the raw type string goes straight into convertLineType, so a value like " vless" or a type with a trailing newline probably falls through the mapping. Trimming it at the call site fixes that without touching convertLineType. handleAddLine also reads and then replaces existing lines, checking for the same user first. Two requests at once could both miss a match and add duplicates. Making the method synchronized serializes these calls. That is coarse, but adding lines is rare. Tests should cover a preflight that lists password, a padded type string, and two parallel adds for one user.